The splash screen has no test for a saved user who starts the app offline in a fresh process. In that case nothing from the previous process is held in memory and there is no network. The user should still reach the course home, using the config an earlier start kept. This path is easy to break without anyone noticing: a regression would strand returning users on the splash whenever they open the app without connectivity. It needs coverage alongside the existing splash tests.

The splash test class already covers the privacy-agreement gate. It checks that tapping login without ticking the box shows "请勾选同意下方协议" and starts nothing. What it lacks is a case for a user who is already logged in and comes back offline. I want the test to follow the real sequence. First the app starts and loads its config through TestSupport.startAppAndLoadConfig. Then it logs in with a known stub account, "13800000000" and "2580". Then the stub server shuts down so no request can succeed.

A "new process" has to be simulated inside one JVM. TestSupport.resetAppState should clear the in-memory singletons, but StatisticsAgent keeps a static INSTANCE, and it probably would still hold the old process's state. I reset that field directly with ReflectionHelpers rather than widening resetAppState. I also set the shadow ConnectivityManager's active network info to null, so the app sees itself as offline and not merely facing a failing server. I clear the shadow application's pending started activities as well, so the intents from the earlier login can't be mistaken for the splash's next step.

After launch(), the test waits up to 5000 ms with TestSupport.nextStarted and asserts that the component is CourseActivity. That pins down that the kept config, and not a fresh fetch, decides the route. If the splash instead blocks on the config request or falls back to LoginActivity, the test fails. Whether production code already reads the kept config correctly for this path still needs a look when the test runs.